When a conversation row is rebound with an item equal to the one it already holds, the previous binder is never released before a new one takes over. The old binder stays attached and leaks. Every bind should release the prior binder, while the stored item updates only when it actually changes.

Right now `bind` calls `releaseBinder()` only inside the branch where `StringUtils2.areEqual(this.conversationRowItem, conversationRowItem)` is false. The comment states this directly: on a rebind of an equal item, release is skipped. The rest of `bind` probably sets up a fresh binder each time regardless. It goes on to clear the photo's tag "before the new binder", which suggests one is created on every pass. So an equal-item rebind leaves the old binder alive next to its replacement, with its listeners or lifecycle hooks still registered.

I'll call `releaseBinder()` unconditionally at the top of `bind` and keep the equality check only to decide whether to store the new `conversationRowItem`. I'm not making the binder setup itself conditional, because that would change the photo tag clearing and other behaviour further down. `releaseBinder()` probably needs to tolerate being called when no binder exists yet, such as on the first bind; that still needs a check. A test should bind the same equal item twice and assert that the first binder is released exactly once before the second is created.